The tests that walk a view tree looking for a text view containing given text each carry their own copy of that search. MessagesTest has one and WalletTest has another. Both suites should use one shared helper, so the search logic lives in a single place.

Right now MessagesTest has a private static rowWith. It returns the first TextView under a view whose text contains the string, recursing through ViewGroup children, or null if none matches. WalletTest has a boolean twin called shows that does the same walk. I'm moving rowWith into TestSupport as a public static helper. I'm keeping the TextView-returning form rather than the boolean one because it serves both uses: callers wanting a yes or no compare it against null, and waitFor can take the result directly.

In MessagesTest I delete the private copy and the now-unused ViewGroup import. The existing calls should then resolve to the shared helper, probably through the static import of TestSupport that the file already relies on, but I'll check that it compiles. WalletTest switches its shows calls over to rowWith. The tests in both files should behave exactly as before.